Loading a workout day to the TVs from the workout info screen misbehaves in two ways. If the coach taps load and then looks at another day before the server answers, the confirmed week, day, workout name and id, and the update sent to the TVs, come from the day now selected, not the one actually sent. And when the load fails (a rejected response, a reply that cannot be read, or a network error) the loading spinner stays up and the load button does not come back. The coach should get the day they sent, and after any failure should be able to try again.

In the callback for `setWorkoutWeekAndDay`, the success branch reads `selectedDate` when the response arrives. It uses it to write weekday, week, workout name and `current_workout_id` into `Constants.TIMELINE_MODEL`, and to pass the franchisee type and id to `sendUpdateChangeToTv`. `selectedDate` is fragment state that changes whenever another day is picked, so a tap on a different day between sending and answering makes the app record and broadcast a day the server never accepted. The fix is to capture the day in a final local, `requested`, next to where `timeInMillis` is already computed for the request, and use that local throughout the success branch. I could instead block day selection while a load is pending, but that touches other views and still lets state drift; holding onto what was sent is the direct fix.

The failure paths are the second problem. `onFailure` shows the "Failed to set week and day" toast and logs to Crashlytics, but never touches `loadTVIndicator`, and the existing comments even note that the rejected-response path leaves the indicator visible. A parse exception is worse: the catch only logs, so there is no toast and the spinner stays. The non-successful HTTP branch hides the indicator but never brings `loadTv` back, which is probably hidden when the load starts. I'll have `onFailure` hide the indicator and show `loadTv`, route the catch through `onFailure(call, e)` so it gets the same toast and logging, and add the `loadTv` restore to the unsuccessful-response branch. Making `onFailure` the single place that resets the view means the rejected-response path, which already calls it, is covered too. The two comments describing the spinner staying up must be rewritten so they no longer claim that.

One edge case: the try block also wraps the success work itself, so an exception thrown after the model update would now be reported as a failure with the button restored. That still leaves the user able to retry, which is better than a stuck spinner. The unsuccessful-HTTP branch still shows no toast; I'm not changing that here.

Other callbacks follow the same pattern of swallowing exceptions in the catch, and the token requests in the TV status code get the same `onFailure(call, e)` routing. The settings list adapter also needs its recycled views reset. Those are separate pieces of this round of work.

A test should tap load, immediately select a different day, and then wait for the timeline model's weekday to equal the sent day's weekday and for the TV to receive `changedtimelineserver` with the sent day's id. The existing failure test should additionally assert that `loadTVIndicator` is gone and `loadTv` visible after the failure toast appears, while the model still matches the backend's unchanged weekday.